In the activity's onCreate, every view lookup casts the result of findViewById to its view type by hand. These casts are redundant and clutter the setup code, and lint or the IDE may flag them. The lookups should read cleanly with no casts, and behaviour should stay the same.

In onCreate, the toolbar, the floating action button, the drawer layout and the navigation view are each fetched with findViewById and then cast explicitly to Toolbar, FloatingActionButton, DrawerLayout and NavigationView. Inside an AppCompatActivity, findViewById is probably generic, inferring its return type from the assignment target. That would make these casts pure noise. I would rather remove them than suppress a warning, because the declared local types already state intent.

The change affects readability only. Each variable keeps its declared type, and the code that uses toolbar, fab, drawer and navigationView afterwards stays as it is. There are two things I still want to check. First, the build should target an API level and an appcompat version where the generic signature exists, because without it the build fails. Second, the layout IDs should still map to views of matching types, since a mismatch gives the same ClassCastException at runtime either way. No other file needs to change. A build plus a quick launch of the activity to confirm the toolbar, FAB and drawer still wire up is enough verification.